The shared state holder's accessors are named for things they don't hold. The vehicle's state of charge is stored as a "min voltage", latitude and longitude as "current" and "voltage", remaining range with climate on and off as "refresh seconds" and "high threshold", and the charge times left as "max voltage" and "low threshold". The same goes for air-conditioning state, plug status, battery work status and device index. The home screen and other screens are hard to read and easy to get wrong. Every value should be named for what it really is, with the app behaving exactly as before.

When the home screen parses a status result, it writes each field into the Declare singleton through setters whose names do not match the data. The halved current SOC goes into setMinVoltage. Latitude goes into setCurrent and longitude into setVoltage. The top byte of getBmsCopyright goes into setScanCount. The battery work status goes into setDeviceType, and its "equals 1" flag goes into setPaused. Plug status goes into setSettingsChanged and the air controller flag into setConnected. The AC-on and AC-off mile counts go into setRefreshSeconds and setHighThreshold, and the slow and fast charge times into setMaxVoltage and setLowThreshold. The click handler and refreshState then read these back under the same wrong names. The comments have to keep explaining the mapping, for example the note in the location code that getCurrent() is latitude and getVoltage() is longitude.

Behaviour is correct, so nothing is broken at runtime. The cost is readability and mistakes. A field called highThreshold that defaults lower than lowThreshold invites someone to "fix" the order. A reader of ClimateActivity's SOC-below-15 warning sees getMinVoltage() and has no idea it means SOC. I could add more comments, but the existing ones already do that job and are part of the confusion. Renaming the fields, getters and setters in Declare to match their meaning is the direct fix, and the comments that only explained the mismatch can be trimmed.

The whole point is that values and logic stay exactly as they are, so I keep every expression intact and only swap the identifiers. The sentinel handling has to stay. SOC maps 0xff and 0xffff to 0 and otherwise halves. The mile counts map 0xFFFF to 0. The charge times map both 0xffff and 255 to 0. The click handler still treats a count of 65535 or more as 0, refreshState still checks below 65536, and refreshState still gates the AC-on value on the AC-off count. The demo numbers also stay as they are: 49 and 35 for the counts, 270 and 780 for the charge minutes. The Declare defaults need care. The old lowThreshold of 270 was read in trickle mode, so it becomes the fast-charge time. The old maxVoltage of 780 was read in normal mode, so it becomes the slow-charge time. The old highThreshold of 90 becomes the AC-off range, refreshSeconds of 10 becomes the AC-on range, and minVoltage of 80 becomes SOC.

Some pairs are easy to cross. Latitude must stay tied to getLatitude on the result and longitude to getLongitude. In normal mode the screen reads the slow-charge time and in trickle mode the fast one, and that holds in both the click handler and refreshState. The flag from getBatteryWorkStatus keeps its exact condition: false for 0 or above 1, true otherwise. I only rename it to ordered.

Because these are public accessors on Declare, every caller has to move with them. ContactActivity and MainActivity read latitude and longitude for the map marker. ClimateActivity reads and writes the AC flag and checks SOC. There are probably more readers in other screens, so I'll search the whole project for each old getter and setter name before I finish, and let the compiler catch any I miss.

A useful test feeds a result with known values through the parsing path and asserts each renamed getter returns the expected value. It should cover the 0xFFFF, 0xff and 255 sentinels becoming 0 and the SOC being halved. It should check the AC-on and AC-off counts and the slow and fast times land in the right slots, and that latitude and longitude are not swapped. A second check confirms the default values still show up on the screen that uses them.